In the health questionnaire web view screen, every link tapped opens another copy of our in-app web screen, even when it points to a different site or has no host at all. Only links on the starting page's own site should open a new screen; all others should load in the current view.

Right now shouldOverrideUrlLoading in HealthPMQWebviewActivity hands every URL to loadNewWebview and returns true. So any navigation, whether to another domain or to something without a host, spawns a new screen of ours. I want to compare the tapped URL's host with the host of the page the activity was opened for. The activity's url field is shadowed by the callback parameter, so I have to reach it as HealthPMQWebviewActivity.this.url. I'll parse both with Uri. If the hosts differ, or the tapped URL has no host, I return false and let the existing WebView handle it. The comparison ignores case, because host names are case-insensitive.

A null host on the starting URL makes equalsIgnoreCase false, so everything would fall through to the WebView. That seems acceptable, but the source of that field still needs a look. Tests should check three things: a same-host link (including one with different letter case) still opens a new screen, a link to another host loads in place, and a URL without a host does not spawn a new screen.